Tapping a drawn match in the match schedule screen opened from team draw does nothing useful today; it should open that match's details screen, built from the schedule row, showing both teams and the venue. Organisers need to get from a freshly drawn fixture to its details without going back through the match list.

The schedule screen opened from TeamDrawActivity lists the drawn rounds. Paging with next_round_textView shows "第2轮" with 青岛啤酒足球队 and 海尔职工足球队 bound in it. A row there is not wired to MatchDetailsActivity yet, or it probably does not pass enough for the details screen to render. I want a tap on a row to start MatchDetailsActivity with the data the row already holds: both team names and the venue. That is better than having the details screen fetch the match again by id, because a freshly drawn match may not be settled on the server, and the schedule already has what the details screen shows.

MatchScheduleActivity's row click and the extras MatchDetailsActivity reads will probably both need changes. The details screen should build its view from the schedule data when it is launched this way. The test clicks the clickable ancestor of the 青岛啤酒足球队 text, takes the next started intent, and checks that the details screen contains both team names and 李沧区体育中心.